The aircraft screen camera view test runs without a connected camera, but the screen only rebuilds an open settings popup once it hears the camera connect, and it draws no grid before the camera's status is read. The grid-lines check also relies on a fixed pause, so it can be flaky. The test should run against a connected camera and wait for the grid to show.

The test currently extends AircraftScreenTestBase, so the camera views are exercised with no camera connected. That no longer matches how the screen behaves. It rebuilds an open settings popup when the camera connects, and it draws no grid until the camera's status has been read. Without a connected camera, what the test asserts is not the state a user reaches. CameraTestBase probably provides that connected camera, along with idle and a waitFor helper. I still need to confirm that it covers everything the old base gave this class: the screen, row, and idle. I'll switch the class to extend it and update the Javadoc to say the views are tested once the camera is connected, giving the two reasons above.

The grid test taps "Grid lines", pauses 800 ms, and then asserts that iv_grids is VISIBLE. The grid now depends on status arriving, and a popup rebuild may also happen around the tap, so a fixed pause is fragile. It can be too short on a slow run and wasteful on a fast one. I'll replace the pause and the assert with waitFor, using the same message and polling until the view's visibility is VISIBLE. The test should still pin down the outcome a user sees: after tapping Grid lines in the General tab, the grid overlay on the live view becomes visible.